The database helper's read methods, the one that loads every document record and the one that looks a record up by `_id`, open a cursor without reliably closing it. Repeated reloads, such as the document screens refreshing on resume, can leak cursors. I want both reads to always release their cursor, even when reading a row throws, and to return the same results as before.

Both queries open their `Cursor` as a local inside a plain `try` block. Releasing it depends on whatever the body does later. An exception while reading columns jumps past any close call and leaves the cursor open. The document screens reload through the full-list read every time they refresh, so a leak there adds up. I will move the cursor into the `try` header as a resource. It then closes on every exit: normal return, an early miss, or an exception. The existing catch handling stays as it is. This is less fragile than adding a `finally` with a null check, and it matches the stream handling being tidied elsewhere. If either body still has a manual `close()` after the loop, I probably need to remove it so nothing closes twice.

Behaviour must not change. The full read has no ORDER BY and still skips `ftype`, `fsize` and `save_time`. The lookup still returns an empty entity, not null, when nothing matches. A test should insert a record into a fresh instance (reset the singleton's static fields first) and read it back with `getAllData`, expecting one entry. Ideally it reads after a document-screen reload and a failed delete too, so the reads show they keep working across calls.